The grid screen misbehaves in several ways. Tapping the featured video tile (id 9999) starts the video player and then also opens the team screen on top of it. When the sites download finishes, setting the list's adapter can crash, apparently because the list view was never looked up. Cast devices never seem to show up because route discovery does not appear to start. Changes to the cast preferences are not picked up while the screen is open. The video tile should open only the player, the list should fill without crashing, cast discovery should run while the screen lives, and preference changes should take effect.

In teamView, the id 9999 branch builds an intent for JWPlayerActivity and starts it. Control then falls through to the code that builds a TeamActivity intent and starts that too, so the player is immediately covered. The comment even says 9999 "also" opens the player. A return after starting the player gives the intended either/or, and the comment should say "instead". JWPlayerActivity only becomes launchable once it extends VideoActivity, which is handled in its own file.

In the download task's onPostExecute, sitesList.setAdapter is called on a field I probably never assign in this class, which fits the "update...crash" logging around it. Looking the ListView up by R.id.sitesList right before setting the adapter is the simplest fix. TeamActivity's task has the same problem and gets the same treatment.

The cast setup in onCreate reads the receiver id and flags, then creates mMediaRouterCallback without ever getting a MediaRouter, building the route selector or starting discovery. So I get the router from the application context, call buildRouteSelector, and call startDiscovery after the callback exists, since discovery presumably registers that callback. A new onDestroy calls stopDiscovery before super so the callback does not outlive the activity. I prefer onCreate/onDestroy over onResume/onPause here because that is where the rest of the cast state is set up. The trade-off is that discovery keeps running while the activity is in the background. For settings, I make the activity a SharedPreferences.OnSharedPreferenceChangeListener and register it on the same preferences right after reading them. Declaring the interface requires onSharedPreferenceChanged, so I still need to look at whether that handler exists and re-reads the receiver id, relaunch and stop-app values. It probably also needs to rebuild the selector when the receiver id changes.

A test should pin down three things. Clicking a view with id 9999 starts only JWPlayerActivity with the sUrl extra, while any other id starts only TeamActivity with teamID. Finishing the download sets an adapter on the sitesList view without throwing. After onCreate the router callback is registered for discovery, and after onDestroy it is removed.